The app needs a settings screen where users can configure the sport live widget. The new activity in the sportlive settings feature has to get its dependencies through Hilt like the other screens do. Without that, opening the screen fails or it runs without its injected collaborators.

The Hilt component holder class, FolApplication_HiltComponents, lists every activity's generated injector interface in the activity component's supertypes. That list includes SportNotificationActivity_GeneratedInjector, RetrofitHostSettingsActivity_GeneratedInjector and the others. The new sport widget settings activity lives in de.obvovan.focus.feature.settings.sportlive, not in ui.activity. If its injector is missing from this list, the activity component cannot be cast to it, and injection at runtime breaks. So I import SportWidgetSettingsActivity_GeneratedInjector and add it to the extends list next to SportNotificationActivity_GeneratedInjector.

The ordering of the list doesn't matter functionally. The import sits among the ui.activity imports rather than in strict alphabetical order, which is harmless. Other pieces still need checking in the rest of the project: the activity itself annotated with @AndroidEntryPoint, its generated injector interface, its manifest entry, and wherever the widget launches it. A test should confirm that launching the activity injects its fields without a ClassCastException.